Analytics calls in the profile, address, payment, login and checkout fragments go through a class in the `android.support.v4.media` package whose methods have the one-letter names `y`, `A`, `z` and `D`. Nobody can tell from a call site whether it logs a page view, a tap or a full event. That makes tracking code hard to review and easy to get wrong. Each of these call sites should read clearly as what it records. The page names, paths and event fields sent must stay exactly the same, so existing reports keep working.

In this address fragment, analytics is reached through `d_2`, imported from `android.support.v4.media`. `onAfterViews` calls `d_2.y` with the "Address Details" page name and its `/pizza_profile/saved_addresses/address_details` path when the host activity is `ProfileActivity`. `handleDeleteClick` calls `d_2.A` with five fields under the same guard. `onCheckBoxClick` and `postFormEvent` call `d_2.D` with a screen name and a label. The sibling fragments use the same calls, plus a three-argument `d_2.z`. Going by arguments alone, `y` is a page view, `A` and `z` are events, and `D` is a tap. The names themselves explain nothing, and the package is misleading for an app-level tracking helper.

I'll route every call site through a helper in `com.bralenor.analytics`. `AnalyticsShortcuts.trackPageView` takes the page name and path. `trackEvent` has five-argument and three-argument overloads. `trackTap` takes screen and label. I prefer one clearly named shortcut class over calling each tracker directly, because every call site keeps its single-line shape and each mapping stays easy to check. I'll swap the import in files that import `d_2`. The checkout fragments use the fully qualified name, so there I'll write the new fully qualified name instead.

The guards around the calls stay as they are. That means the `ProfileActivity.TAG` comparison on the page view and the delete tap, the `isSaveAddressChecked` check on the checkbox tap, and the `!mProfileMode` check in `postFormEvent`. Every string argument must carry over unchanged, including spacing and the "Rewards Enroll ?" label. The remaining callers in files I haven't touched yet still need a search for `d_2`. A test should fake the analytics sink and confirm that each fragment action sends the same kind of call with identical arguments as before. It should also confirm that nothing is sent when a guard is false, for example that `postFormEvent` is silent in profile mode.